The offers screen's view setup uses local names that mislead readers. The current-time value is a single letter, and the vertical list's layout manager is called "horizontal". Anyone checking the ad-throttle logic or the list orientation has to stop and decode these names. Please give them names that say what they hold, with no change in how the screen behaves.

In the view setup of OffersFragment, the current time is read into a local called c. That value is compared against the stored "profile_visibility" timestamp. Ads load only when that timestamp is 0 or when c is strictly greater than the timestamp plus 60000 ms. The same value is then passed into NativeAdLoadTask. Below that, a LinearLayoutManager is built with orientation 1, which is vertical, and no reverse layout, yet the variable is named horizontalLayoutManager. Neither name explains itself, and the second one is wrong. I'll rename c to now and horizontalLayoutManager to layoutManager. The comparison and the values passed stay exactly as they are.

I could swap the literal 1 for the orientation constant, but I'm keeping this to renames so the intent stays obvious. The other fragment's branchesManager gets the same treatment, as categoriesManager. Both names are purely local, so nothing outside these methods should refer to them. A quick compile will confirm that. Behaviour is unchanged, so no new test is strictly needed. If one exists or gets added, it should pin the boundary stated in the comment: with a stored value of 1000, a time of 61000 skips the ad load and 61001 allows it.